The canvases throughout the editor use bare numbers for MIDP fonts and command types, such as Font.getFont(32, 1, 0) or a Command of type 2 or 4, so readers need comments to decode them. The code should say what it means directly, with behaviour unchanged.

Today the navigation drawing in BitmapEditorCanvas asks for Font.getFont(32, 1, 0). On the -7 key it sends a freshly built Command("Back", 2, 0), and on the -5 key a Command("OK", 4, 0). A comment explains that 2 means BACK and 4 means OK. Those literals are exactly Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_MEDIUM, Command.BACK and Command.OK. Writing the named constants keeps the values, and so the behaviour, identical. It also lets the comment drop its number mapping, since the code now says it. I would rather use the constants than keep the literals and lean on comments, because comments drift: one elsewhere already calls this font proportional when 32 is monospace.

The same cleanup is needed in the other canvases that build these fonts and commands, and wherever a listener compares getCommandType against 2 or 4, so both sides read the same way. Any literal digit key codes should become the KEY_NUM constants. A test should confirm that a listener still tells Back from OK by getCommandType after each key press.